Wherever request properties are parsed into short parameters, the code does a needless double cast to int and then to short. It is noise and makes readers think the int step changes the result. The conversion should be a single cast to short. The result must stay exactly the same: fractions truncate toward zero, and out-of-range values wrap the same way, so callers see no difference.

In this file, the entry point that reads the sdo properties turns cPreEspCod and cPreEst into shorts with (short)(int)(GXutil.val(...)). GXutil.val probably returns a double. Java's narrowing from a floating-point type to short already goes through int first: it truncates toward zero, clamps to the int range, then keeps the low 16 bits. So the explicit int step adds nothing. Dropping it gives the same values for every input, for example "12.9" to 12, "-12.9" to -12 and "40000" to -25536.

I am not replacing the cast with range checks or an exact-conversion helper. That would change behaviour for out-of-range text, and this is a pure tidy-up. The int, long and String arguments to execute stay as they are. The same (short)(int) pattern appears across many procedures and SDT loaders, so I am cleaning it up everywhere. Comments that describe an int step need rewording so they still state the same truncation and wrap behaviour. A test should pin those three sample inputs, plus a value right at the short bounds. That proves the results are the same before and after.